The class in util that wraps SharedPreferences is called IndexedClickListener. That name suggests a click handler, not a preferences holder, so every site that reads the phone number, access token or VIP URL is misleading to read. The class should carry a name that says what it is, and behaviour should not change.

In SettingsClickListener, the account tap casts AppSession's prefsHelper to IndexedClickListener. It reaches into that object's prefs field, reads "phone", and opens LoginDialog only when the value is blank. The cast and the logic are sound. The only problem is the type name, which describes something the class is not. I am renaming the type rather than adding a new wrapper or a comment, because a comment would leave every cast still misleading. I keep the field names and the casts as they are, so this stays a pure rename.

Every reference has to move together. That means MineFragment's prefs field and its construction, the casts in refreshUserInfo, LinkSpan's kind-0 cast and its doc comment, and this import. The same pass renames ImportListener to ApiListener in CallbackRunnable. I still need to check any remaining importers of the old names. A build plus the existing login and VIP-link flows should confirm nothing moved.